When the deposit list loads successfully but contains no items, the screen never settles. It drops back to idle, asks for the list again, and never sends the tooltip check. An empty list should simply show as empty, and the tooltip check should still be sent.

Right now, in the `DepositListState.SuccessState` branch of the collector in `DepositFragment`, an empty `displayItems` list calls `viewModel.setStateAsIdle()` and returns. The comment above it says the reason: the idle branch then requests the deposit list again. So an account with genuinely no deposits can probably keep re-requesting, the user sees nothing settle, and `sendTooltipCheckResult()` is never reached. An empty result is a valid answer and should be treated like any other success. I'll call `submitDisplayItems(it.displayItems, it.isScrollTop)` and `sendTooltipCheckResult()` in the empty case and then return early.

I keep the early return because the non-empty path probably does more after submitting. That likely includes handling a pending symbol to scroll to or select. With an empty list there's nothing to match, so the pending symbol should stay pending for a later list and not be cleared. I still need to check whether the non-empty path already sends the tooltip result; if so, the empty branch now matches it. A test should cover three things: an empty success renders an empty list without moving state back to idle, the tooltip check fires once, and a pending symbol survives so a later non-empty list still resolves it.